ComposeBlockLambda accepts a flags argument in its constructor but then throws it away. When the block runs, ViewBridge.ComposeBlock only receives a fixed "force" changed value. The caller's changed flags should reach that call alongside the force bit, so that recomposition sees accurate change information.

Right now the constructor takes an int flags parameter, but nothing stores it. In invoke, the lambda casts the composer, touches the Integer argument, and passes updateChangedFlags(1) to ViewBridge.ComposeBlock. Whatever changed-state the caller encoded in flags is lost, and the callee only sees the force bit. The existing comment even admits the incoming flags are ignored. The likely effect is that ComposeBlock cannot tell which parameters are stable or unchanged, so it may recompose or skip differently than intended.

The fix is to keep flags in a private final field and OR it with 1 before calling updateChangedFlags. That way the force bit stays set and the caller's bits are kept. I keep the force bit rather than replacing it, because the old behaviour always forced. If flags is 0 the result is exactly the old value. I also need to update the comment. A test should check that the n passed to ComposeBlock equals updateChangedFlags(flags | 1) for a non-zero flags value, and that it equals updateChangedFlags(1) when flags is 0.